The application test for the Huawei start-up path lists the five push topics (ALL, UPDATE_UI, UPDATE_DOMAIN, ADD_DOMAIN, ADD_FEATURE) twice, once in the HMS subscription check and once in the FCM queue check. If someone adds or renames a topic, one list can be updated and the other missed, and the tests then disagree quietly. I want the expected topics defined once and shared by both checks. I also want a stray blank line removed from the imports. No test behaviour should change.

Right now `startRunsEveryStepInOrder` asserts that `HmsMessaging.getInstance(app).getSubscribedTopics()` contains all of an inline `Arrays.asList("ALL", "UPDATE_UI", "UPDATE_DOMAIN", "ADD_DOMAIN", "ADD_FEATURE")`. A later test reads `topic_operation_queue` from the `com.google.android.gms.appid` shared preferences and loops over an identical inline list, checking for `"S!" + topic`. The two literals are copies of each other, and nothing ties them together.

I'll add a single `private static final List<String>` on `MkApplicationTest` and use it in both places. That means importing `java.util.List`. `Arrays` stays, because it still builds the constant. `Arrays.asList` gives a fixed-size list. That's fine here because both uses only read it: `containsAll` and a for-each loop. I'm deliberately keeping the constant in the test rather than pulling the topic list from the production code that subscribes. If the test reads the same source the app uses, it can't catch that source drifting from what we expect, so an independent literal is the better check. I'll also drop the blank line between the `ScreenTestState` import and the `weex` imports, since it serves no purpose.

There are no new edge cases, because the order and contents of the topics stay exactly the same. Both assertions keep their messages (`topics.toString()` and `queue`), so failure output is unchanged. Nothing else should need to change. Both tests should still pass as they do today. The one thing to confirm is that the new import doesn't collide with any other `List` type in the file, which is probably not an issue.